The accessibility helpers from the shared UI library are being moved to one consistent vocabulary, and this sub-G "no device found" screen still uses the old forms. It marks headings with a call that does not match the heading call used elsewhere, and it builds each tip's spoken description with a string-joining helper instead of a text-view-joining one. The screen should move to the same vocabulary as the other onboarding screens, so that screen readers behave the same across the flow and the old helpers can be retired.

Right now `setupAccessibility` marks `tvTitle`, `tvSubtitle1` and `tvResetTitle` as headings with `defaultDelegate().setAsHeading()`. It then loops over the four tip views, giving each a position of index + 1 out of 4. The description for each tip is built with `joinStrings(pointTextView.getContentTextView())`. Across the library, heading marking is now spelled `asHeading()`. Combining the text of views goes through `joinTextViews`, while `joinStrings` is kept for plain string arguments, as the group adapter now uses it. So I rename the three heading calls and switch the tip descriptions to `joinTextViews`. I also swap the import.

I keep passing `getContentTextView()` here and do not pass the point view itself. The point view is the element that gets the description, so handing the whole view in might read the bullet along with its text, or read it twice. I should check how `joinTextViews` treats a view that is not a plain text view before I make that choice anywhere else. The count of 4 and the one-based positions stay as they are. A test should check that each tip announces "n of 4" along with its own text, and that all three titles come through as headings.